The seed-volume manager has accumulated small pieces of clutter that static analysis keeps flagging and that make the code harder to read. There are raw-type casts around the data-record list when writing control headers, a redundant byte cast when checking for empty records, and temporary variables that are assigned only to be returned on the next line. The data-parsing and trace-preparation loops also repeat progress text inline even though a local message variable already holds the same text. Clean these up without changing behaviour, so the warnings go away and each message is defined in one place.

Right now both write paths, the full volume write and the data-only write, pass getDataRecords() through a raw (List) cast before calling writeControlHeaders. That cast produces an unchecked warning and hides whatever the real element type is. I expect the list's declared type is already compatible with writeControlHeaders, or is being made compatible alongside this cleanup. That needs confirming against the getter and the helper's signature, because dropping the cast only compiles if the generics line up. If they don't, the fix belongs in the getter's or helper's declared type, not in a fresh cast.

In isEmptyRecord, each byte is compared against a value cast to (byte) 0. Java promotes both operands to int, so comparing against plain 0 gives exactly the same result and the cast is just noise. In the stream-reopen helper, the code skips bytesRead on a new FileInputStream, assigns the wrapping BufferedInputStream to the inputStream parameter, and returns it. Reassigning a parameter only to return it is a smell. Returning the new BufferedInputStream directly is equivalent, since nothing reads the parameter after that point. The event-building method does the same thing with a local Event created and then immediately returned, and I'll return it directly too.

The progress loops are the only spot where someone could later introduce a real inconsistency. A local message2 already holds "Preparing data...", yet the call to updateProgress repeats the literal. The parsing loop does the same with "Parsing data..." while a message variable is in scope. I'm assuming that variable holds the same text; I need to check its declaration before switching to it so the displayed text doesn't change. Using the variables means each string lives in one place.

None of this should change behaviour, so the existing tests ought to pass unchanged. If coverage is thin, a test should check that isEmptyRecord still returns true for an all-zero array and false as soon as any byte is nonzero, including negative bytes such as 0xFF. It should also check that a write followed by a read gives back the same data records, and that progress callbacks still receive the same message strings.